Joining a slot that already exists overwrites its summary. A slot that was closed goes back to "OPEN", and its original creation time is replaced. Saving predictions also never records that the match was submitted, so the same match can be predicted again. Joining should keep the slot's existing status and creation time, and each match should accept predictions only once.

In the join transaction, the slot summary is written with SetOptions.merge, but the map hardcodes "status" to "OPEN" and "createdAt" to a fresh server timestamp. Because a merge still replaces every listed field, each join reopens a closed slot and resets its creation time. I will read slotRef inside the transaction and keep the existing status and createdAt, falling back to "OPEN" and the server timestamp only when a value is missing. The read has to come before the transaction's writes. The repository's join path has the same hardcoded values and probably needs the same treatment, done with a plain get before its batch. Dropping the two fields from the map would leave brand-new slots without them, so I prefer the fallbacks.

In the prediction save, alreadySubmittedRef is apparently checked but never written. I will set it in the same transaction, before points are deducted, with matchNumber, predictionCount and createdAt. A test should unlock the prediction, try to save again and expect "Predictions already submitted for Match 1". It should also close the slot, set createdAt, join again, and check that status and createdAt survive while participantCount still increments.